The track list and map fragments use a track model type whose name, `dh`, says nothing about what it is. Method calls on fragment transactions are equally unclear, so the code is hard to read and maintain. The track type and these calls should read as what they mean, with no change in behaviour.

Right now TracksListFragment takes and passes `List<dh>` in newInstance and updateList. The sibling fragments use the same opaque type and opaque calls: MapListTracksFragment reads `track.g()`, `track.f()` and `track.b()`, and transactions go through `.b(...).b()`. From how it is used, `dh` is the simple per-track details object that goes into the bundles as a Serializable list. I will use TrackSimpleDetails as its readable name, since that matches its role. A wrapper or alias would only add a second name for the same thing, so renaming everywhere is cleaner.

In this file only the import and the two signatures change. The overridden updateList has to match the abstract TrackListFragment signature, so the base class, MapListTracksFragment and HomeFragment (including RetrieveTracksTask's generic types) all change together. In HomeFragment and MapListTracksFragment the transaction calls become replace and commit. Other files that reference the type probably need the same change and still need a look. Serialization keys and behaviour stay the same. The check is that the project compiles and that lists still restore from saved state.